The response callback still uses the OkHttp 3 Java-style accessor methods for a response's code, headers, body and message, and for a body source's buffer. These no longer compile against the OkHttp 4 Kotlin API the project is moving to. The callback should build on OkHttp 4 and keep its current behaviour for successful, gzipped and failed responses.

In onResponse, ResponseCallback stores the status through response.code(). On success it reads headers() and body(), takes body.source() with an elvis return, calls request(Long.MAX_VALUE) so the whole body is in memory, and then works on source.getBuffer(). It uses response.message() when building NetworkResponse.Error and closes through body()?.close(). In OkHttp 4 these are Kotlin properties: code, headers, body and message. BufferedSource exposes buffer as a property, and source() returns a non-null type. Keeping the method calls leaves either errors or deprecation warnings, depending on the version.

I switch each call to its property form. I drop the `?: return` on source() because that return can never run. The `?: return` on body stays, because body is still nullable. The gzip check, the full-buffer read and the order of close and resume stay the same. The rest of the project probably needs the same migration, so that still needs a look. Tests should cover a plain success, a gzip-encoded body, a non-successful status that gives Error with the response message, and a successful response with a null body.